The A4 daily statement print takes the record number from Global_2.BILL_NO, but the two queries it runs, the date query and the lines query, have the number written straight into the SQL text. The payment screen doubles single quotes before building these queries and the receipt screen does not, so the two screens treat the same number differently. I want the printed statement to show the date and lines of exactly the chosen record on both screens, whatever characters its number contains.

Right now Daily_Stmnt_A4 runs Global_2.print_Sales and Global_2.print_Salesdetails through con.stmt.executeQuery as finished strings. The payment and receipt report screens build those strings in Print_Stmt by pasting BILL_NO into a quoted literal. The payment screen doubles single quotes first and the receipt screen pastes the value as it is. So whether a record number prints correctly depends on which screen built the query. Escaping by hand in each caller is the cause, and copying it into the receipt screen would only give two places that must agree.

I'll have both Print_Stmt methods write Payment_RecordNo=? and Receipt_RecordNo=? and drop the quote doubling. The print form then binds the record number itself. A small helper in Daily_Stmnt_A4 prepares the given SQL on con.connection, sets parameter 1 to Global_2.BILL_NO and returns the result set. Both queries go through it. That makes a rule for the queries: each one has exactly one placeholder, and it is the record number. I'll note this in the class comment and in the Print_Stmt comment so that anyone editing the queries keeps to it. The FinYearId and CompanyId filters stay as they are. A failure still lands in the existing catch and shows its message.

A test should print, or run the two queries for, a record whose number contains a single quote, from both the payment and the receipt screens. It should find the date and every line. It should also check that an ordinary number still prints the same rows as before.